Layout parameters in the spinner dropdown (and in a few other views, such as the pay-password dialog) are built with bare numbers like -1 and -2. These are hard to read and review. They should use the named MATCH_PARENT/WRAP_CONTENT constants, with no change in behaviour.

In SpinnerEx, the popup's ScrollView gets a ViewGroup.LayoutParams of (-1, -1). The inner vertical LinearLayout, showLayout, gets (-1, -2). Those raw values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal, so the code works but hides its intent. A reader has to remember that -1 means match parent and -2 means wrap content. That makes sizing bugs easy to miss. ConfirmOrderActivity has the same pattern: its password EditText passes -1 for height.

I'm swapping each literal for the named constant rather than adding local aliases or moving the layouts to XML. Keeping the code in place keeps the change mechanical. The resulting values are identical, so nothing about sizing, scrolling or the white background changes. I should grep the other views for more bare -1/-2 passed to LayoutParams constructors and convert those too. A simple check is to open the spinner popup and the password prompt and confirm they look and size the same as before.